The serializer's candidate mode and candidate type code is hard to read and relies on deprecated constructs. The enum-to-string methods wrap every comparison in a null-guarded equals call. The array deserializers box characters with `new Character(...)` only to cast them straight back, and they re-check `json` for null after it has already been checked. The deprecated boxing causes compiler warnings and obscures the actual logic. I want this code simplified so the conditions read plainly, with exactly the same results for every input, including null, empty, "null" and unbracketed strings.

The two serialize methods map a mode (Early, Late) or a type (Private, Public, Relay) to a lowercase string and leave `value` null otherwise. Each branch has the form `obj == null ? Constant == null : obj.equals(Constant)`. The constant is never null, so a null `obj` falls through to null, which is what the comments describe. The two array deserializers follow a similar pattern. They test `!isNullOrEmpty(json)` and then repeat a null-guarded comparison against "null". After that they check the length, and they compare the first and last characters to '[' and ']' through a `new Character` box and a `(char)` cast.

None of this ceremony affects behaviour. I plan to compare the enum values with `==`. First I need to confirm that CandidateMode and CandidateType really are Java enums, or at least fixed singleton constants without a custom `equals`. For enums, `equals` is identity, and a null `obj` never equals a constant, so `==` gives the same results and null still produces a null string. If either one turns out to be a class with value-based equality, then `==` would be wrong and I would keep `equals`.

In the deserializers, the `json == null` arm of the ternary only matters if `isNullOrEmpty` can return false for null. That method probably returns true for null, given its name and the comment that null returns a null array, but I'll check. Once that holds, `!json.equals("null")` is enough. `charAt` already returns a `char`, so comparing it directly with '[' and ']' drops the deprecated constructor and changes nothing. I'll leave the substring and split logic alone, including the comma split that doesn't handle quotes. Fixing that is a separate concern, and the comments already document it.

Tests should fix the current behaviour in place before the cleanup and keep passing after it. Serializing each mode and type value should give its lowercase string, and null should pass a null string on to `serializeString`. For both array deserializers, the inputs null, "", "null", "[" and an unbracketed string should each return null, and "[]" should be covered too. A well-formed two-element array should decode in order. An array containing an unknown element should still throw from `deserializeCandidateMode` or `deserializeCandidateType`.